StringUtil's whole-word helpers fail when the word or its replacement contains regex-special characters. Searching or replacing "a+b" does not match literally, and a replacement such as "$5" can throw or come out wrong. Both the word and the replacement should be treated as plain text.

Today the word-matching helper builds its pattern by gluing "(?i)\\b" + word + "\\b" together, and replaceWord does the same inside text.replaceAll. That means the word is read as a regex, so "a+b" means one or more a's followed by b, and characters like "(" or "[" can make the pattern fail to compile. In replaceWord, replaceBy is passed as a replacement string, where "$" and "\\" have special meaning. So "$5" is treated as a group reference and fails instead of inserting the literal text.

I'll wrap the word with Pattern.quote in both places and pass the replacement through Matcher.quoteReplacement. I keep the surrounding \b and the case-insensitive flag so whole-word matching stays as it is. The alternative is escaping characters by hand, but that is error-prone. One subtlety: \b next to a non-word character like "+" still depends on what is adjacent. A test should pin down that replacing "a+b" with "$5" in "costs a+b here" gives "costs $5 here".